AppUtils carries many names for the same rule. Closing a screen plays the back slide under navigateBack, animateExit, finishActivityAnimation and others. The version check also goes by several names, such as canOpenPdf and isPdfRendererSupported. Screens pick names at random, so it is hard to tell whether they behave the same, and the helper class keeps growing. Every screen should call one name per rule so the duplicates can go.

In this PDF pager screen, every way out calls finish() and then AppUtils.navigateBack(this). That covers missing extras, a failed check, an exception during setup, a failure while showing pages, and the home button. The screen also decides whether to open the PDF through AppUtils.canOpenPdf(). Judging by the other screens, these are probably wrappers that hand straight on to applyBackTransition and the Lollipop check. navigateBack and canOpenPdf still need a look to confirm that. I will point each call at the canonical helper: applyBackTransition for closing and isLollipopOrLater for the PDF gate. That keeps behaviour the same. I will also update the comment that names the check so it stays accurate.

I could leave the aliases in AppUtils and only tidy the callers, but then the clutter comes back. The plan is to delete the alias blocks, so every caller across the project must move first. That includes ProductLibraryDocumentsActivity and PdfDetailActivity, which use animateEnter, animateExit, startActivityAnimation, finishActivityAnimation, isPdfRendererSupported and isRuntimePermissionRequired. The ordering of finish() before the transition must stay as it is everywhere. The main check is that the build compiles once the aliases are gone. A test should pin down that the screen closes with the back transition when extras are missing and when the version check fails, and that the PDF opens when the check passes.